The extension-manager test and the geo-table dataset test each build their own small SQLite table by hand. Each one opens a JDBC connection, creates the table, prepares an insert and loops over the rows. That is a dozen lines of plumbing repeated in both tests, and it hides what each test is actually checking. Both tests should get a plain table with given columns and rows through one shared test helper, with the same data as today.

Right now anExtensionConfigAddsItsDataTypesAndOpensThroughItsPoolCreator loads org.sqlite.JDBC and opens a connection to ext.db. It creates towns(ID, NAME) and inserts rows 1 "x" and 2 "y" through setInt and setString. GeoTableDataSetTest.people does the same thing for a three-column people table through setObject. Neither test closes the connection in a finally block, so a failed statement leaves it open. SQLiteTestFiles already writes the .fcs and .tile files these tests use, so a plain-table writer fits there. I'll add table(db, table, columns, rows...). It creates the table from the column text, builds one "?" per value in each row, binds every value through setObject, closes the connection in finally, and returns the file.

Moving to setObject means the towns IDs become boxed Integers rather than setInt calls. They should still be stored as the same integers. The new helper never calls Class.forName. It probably relies on the JDBC driver registering itself the way the other SQLiteTestFiles writers do, but I should check that. Once both tests use the helper, the java.sql imports can go from each and the SQLiteTestFiles import comes in. This test's checks on TESTTABLE and the pool creator stay as they are. The test should still pin that the extension's data type opens a two-row towns table with the expected names, and GeoTableDataSetTest should pass unchanged against the same three people.